The month-difference rounding in this plugin uses a constant named DEFAULT_VALUE_1, which tells a reader nothing about what it means. It sits right beside DEFAULT_VALUE, so the two are easy to confuse. The constant should have a name that says it stands for one month, with no change in behaviour.

The rounding logic works on the gap between the end and start day-of-month. If dateNo is greater than HALF_MONTH_VALUE it becomes DEFAULT_VALUE_1, which is 1. If it is below MINUS_HALF_MONTH_VALUE it becomes the negative of that. Otherwise it becomes DEFAULT_VALUE. The comment says a gap of more than 15 days counts as a month, so the 1 here really means "one month". Its name reads as a throwaway variant of DEFAULT_VALUE. I'll rename it ONE_MONTH. That fits better than reusing MONTH_VALUE, which also equals 1 but probably serves a different role as a period unit next to SEASON_VALUE and YEAR_VALUE.

This is only a rename. The value stays 1 and the comparisons stay strictly greater-than and less-than, so the boundaries don't change. I still need to search the file for any other use of DEFAULT_VALUE_1 before removing it, or the compile will break. A test on the rounding should pin down day gaps of 15, 16, -15 and -16.